Several modules never register at app startup: IM routing, encryption routing, tracking, global lifecycle handling, the minor panel presenter and the asset detail icon service. Their routes, handlers and callbacks are therefore unavailable at runtime, and the features built on them fail silently. All of them need to register during startup, alongside the other routers and handlers.

StartupTask runs a fixed sequence of INSTANCE.register-style calls. The main startup path registers FlutterNavigationHandler, StartupTasks, EventRegistry, LaunchRouter, permission, debug and media picker handlers, and TrackingInitializer. It then calls initSdks, per the existing comment, so the SDK registrations come last. initSdks handles JS handlers, plugins, WheelRouter, the goods bridges, config, the launch event report, OrderRouter and others. ImRouter, EncryptRouter, TrackingModule, GlobalLifecycleManager, MinorPanelPresenter and AssetDetailIconService_Impl never register, so anything routed to them finds no handler.

I'll keep the pattern the file already uses and not add a separate hook. Router- and SDK-style pieces (ImRouter, EncryptRouter, TrackingModule) go in initSdks, with TrackingModule placed before EventReporter2.reportAppLaunch. That way tracking is probably ready before the launch event fires. Lifecycle, presenter and icon-service registration go in the main path before initSdks. GlobalLifecycleManager goes near the top, so it can probably observe the later setup. I still need to check that each register is safe to call once here and has no hidden ordering dependency. A test should confirm each module's routes or handlers resolve after startup and that the launch event is reported with tracking already registered.